FeedbackPlayer compares the ringer mode and the MediaPlayer error code against bare numbers (2 and 100), explained only in comments. Readers have to look up what these mean. The checks should read as the named Android constants they stand for, with unchanged behaviour.

Right now isRingerNormal returns true only when getRingerMode() equals 2. In onError, a `what` of 100 finishes the activity, and any other error releases the player so a new one can be built. Both numbers are framework values: 2 is AudioManager.RINGER_MODE_NORMAL and 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED. I swap the literals for those constants, so the code says what it means and the comments can describe intent instead of decoding numbers. The values are identical, so there is no behaviour change, and the synchronized onError path and its else branch stay as they are.

I could define local named constants, but referencing the SDK's own names is clearer and cannot drift. The adapter's RelativeLayout literals are getting the same treatment, so the project stays consistent. A test should check that only the normal ringer mode enables sound, and that only the server-died error finishes the activity while other errors release the player.